In the library pane header, the Add button that opens the chooser for a new folder, setlist folder, loop or drum sequence sits on its own, separate from the favourites bar with its star and folder slots. It should instead be the first thing in that same horizontal row, ahead of the star. The header then reads as one strip of controls, and the Add button scrolls together with the favourites instead of standing apart from them.

Right now the header composable draws the optional headerContent, then calls IconButtons.iconButton with onImport and the Add icon directly on the composer c. After that it fetches AudioController from the ViewModelProvider and calls LibraryListParts.favouritesBar with the bookmarks, currentUri, the favouriteDisplayMode setting, onToggleFavorite and a ViewModelLambda. The button and the bar are siblings, so whatever layout wraps them decides where the button ends up, and it is never inside the bar's scrolling Row. The cleanest fix is to let favouritesBar take a leading composable and call it first inside its Row, before the IconToggleButton. I could reorder the two calls or wrap them in a new Row here, but that would leave the button outside the horizontalScroll and keep the pane layout tied to the bar's internals. A slot also keeps favouritesBar free of knowledge about importing.

So favouritesBar gets a new trailing parameter `leading`, and its doc comment should mention it. At this call site I pass a cg1 lambda that casts its composer argument to androidx.compose.runtime.Composer and runs the same iconButton call with the same onImport handler, icon and "Add" description as before. Then I move the comment so it sits with that lambda. Any other callers of favouritesBar probably need updating too and should be checked. A test should confirm that Add comes before the star in the row, that it stays in the row when the star is disabled because currentUri is null, and that tapping it still calls onImport.